The news detail screen's text fields have names that no longer fit their roles: the index field is really an "x/y" position counter, and the date field is really a subtitle line. Rename them so the code says what each view shows, and keep the on-screen text exactly as it is.

NewsTextUpdater.run writes three views on its content holder. It puts the headline into titleText, "index+1/total" into indexText, and the formatted date joined to the formatted time by a single space into dateText. The holder's fields are being renamed to titleView, countView and subtitleView, so this updater has to follow. NewsArticleInfoUpdater and the prev/next counter updaters need the same rename. The prev/next counters also change what they compute, but that belongs to them and does not touch this file.

Here I only change the three field references. The counter expression stays the same, zero-based index plus one, then a slash, then total. The date and time formatting through Formatter.formatDate and NewsDateUtil.formatTime stays the same too, as does the joining space. Any other reference to the old names probably still needs a look before the build passes. A test should check that the views show "1/12" for index 0 of 12, and the date and time separated by one space.